The recordings list collector hands item lists to its adapter through an untyped, nullable cast, while the adapter contract is tightening to non-null lists of HAL resources. It also updates the list view model's filter and sort order through setter calls. The collector should pass properly typed, non-null resource lists and update the filter and order as plain view-model properties, so the recordings screen keeps compiling and behaving as before.

Today `RecordingsFlowCollector` switches on an index. Index 0 rebuilds the channel-and-order filter from the chosen `ChannelMedia` and calls `resetList`. Index 1 records the wanted `OrderTerm`, rebuilds the filter from the current channel and resets. The final branch casts the value to `List<Nothing>?` and passes it to `fragment.adapter?.set`. That cast sidesteps typing, and it no longer fits once `ReadableRepresentationAdapter.add` and `addFromReadableRepresentation` take lists without null entries and adapters such as `SimpleChannelMediaRVAdapter.set` take `List<HalResource>`. So I cast to `List<HalResource>` instead, importing `HalResource`. A null value would now fail at the cast rather than reach the adapter. The flow feeding that branch probably never emits null, but I should confirm that.

For the filter and order I assign `viewModel.filter` and `viewModel.wantedOrder` directly instead of calling `setFilter` and `setWantedOrder`. That needs the view model to expose them as mutable properties, which I still need to check. The ordering has to stay the same: the filter is rebuilt before `resetList`, and the order is set before the filter is rebuilt. A test should pin down that a channel change and an order change each reload with the new filter, and that an emitted resource list reaches the adapter's `set` unchanged.